The SDK's configuration holder stores values in fields whose names do not match what they hold. The server host sits in `accountId`, the API version in `sessionToken`, the user id in `accessToken`, the login session id in `refreshToken`, the default family id in `sessionId`, the data-decryption IV in `serverUrl`, the email-activation flag in `logEnabled`, and the SSID prefix in `brand`. Callers have to add comments to explain what they are really reading, and mistakes are easy. Each setting should be readable and writable under a name that says what it is. Behaviour and stored values must stay the same.

Right now the config class is a grab bag of mislabelled slots. `MSmartSDK.setServerHost` writes into `setAccountId`, and `getServerVersion` reads `getSessionToken`. The log uploader builds its request from `getAccountId` and `getSessionToken`, and sends `getRefreshToken` as "sessionId" and `getAccessToken` as "userId". The login path in the cloud test stores the session id through `setRefreshToken` and the user id through `setAccessToken`. It also stores the decrypted `randomData` through `setServerUrl`, and that value is later handed to `CryptoUtils.decryptAes` as the IV. The family manager keeps the default family id in `sessionId`. `setNeedActiveEmail` lands in `logEnabled`, and `setSSIDPrefix` lands in `brand`. Every use site either carries a comment apologising for the name or simply reads wrong.

The fix is to name each field, getter and setter after its real meaning: `ssidPrefix`, `serverHost`, `serverVersion`, `userId`, `sessionId`, `defaultFamilyId`, `dataIv` and `needActiveEmail`. `sessionKey` already says what it holds and stays as it is. The Javadoc comments get rewritten in the same Chinese style to describe each value. `ssidPrefix` keeps its `"midea"` default. The volatile modifiers stay on the same logical values, so the session-related ones remain volatile. I considered a lighter option: keep the old names and only fix the comments, or add correctly named accessors that delegate to the old fields. Both leave two names for one value, and the misleading ones would keep getting used. A straight rename is cleaner, and the compiler points at every caller.

The dangerous part is `sessionId`. Today that name means the default family id. After the rename it means the login session id, which currently lives in `refreshToken`. A caller still using `getSessionId` or `setSessionId` with the old meaning will compile without complaint and silently read or write the wrong value. So I have to move the existing `sessionId` users over to `getDefaultFamilyId`/`setDefaultFamilyId` in the same edit. In the family manager that covers the two event handlers that fall back to the default family, and the sync that records `fl.id` when `family.isDefault()`. Every other `getSessionId`/`setSessionId` call in the project needs a look for the same reason.

The reset in the init method currently nulls `sessionKey`, `refreshToken` and `sessionId` and sets `loggedIn` to false. Under the new names that becomes `sessionKey`, `sessionId` and `defaultFamilyId`, which are the same three stored values. Which values get cleared there does not change.

Other files must follow. `MSmartSDK` needs its host, version, SSID-prefix and email-activation calls updated, including the default host and the `"v1"` version set during initialisation. `LogUploader` needs its host, version, session-id and user-id reads updated. `FamilyDeviceManagerImpl` needs its SN decryption switched to `getDataIv`, along with the family and user-id calls. The cloud client test's login helper and SN assertion need updating too. The fields are public, so any direct field access elsewhere also needs checking, not just the accessor calls.

A test should pin down that these are round trips under the new names. Logging in should make `getSessionId`, `getUserId` and `getDataIv` return the login session id, the user id and the decrypted `randomData`, and device SNs should still decrypt with `getSessionKey` and `getDataIv`. After a family sync, `getDefaultFamilyId` should hold the default family and `getSessionId` should be untouched. `MSmartSDK.setServerHost`, `setServerVersion` (including null becoming `"v1"`), `setSSIDPrefix` and `setNeedActiveEmail` should be readable back through the matching getters. The reset should clear `sessionId` and `defaultFamilyId`.